The hand-written view binding classes, including BsReportPostBinding and the premium and delete-account bindings, look up their child views through a small helper in the project's own `binding` package. Its entry point is not even consistent: some classes call `findChildViewById` and others call `find`. I'd like every binding class to use the standard AndroidX view binding lookup instead, with one spelling everywhere. That removes a private utility we have to maintain and keeps these classes in the same shape as real generated bindings. Lookup and missing-id behaviour should stay the same.

Right now `bind` in BsReportPostBinding runs a labelled `missingId` block. For each id in turn it sets `id` to the resource id and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. Those views are the close button, the progress bar, the four report cards and their four RadioButton selectors, the report button and its text. If any lookup returns null, it breaks out of the block. The typed locals rely on the helper's generic return type, so no casts appear. The file imports the helper from `binding.ViewFinder`.

The need comes from inconsistency, not a bug in this file. This class and the delete-account binding call `ViewFinder.findChildViewById`. SestycPremiumBinding and PremiumPurchaseBinding call `ViewFinder.find`. So the homegrown helper is reached under two names, and anyone reading the bindings has to check whether those two do the same thing. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root View, an int id, and a generic View subtype back. It is also the call that generated bindings make, so moving to it gives one well-known lookup across every binding class.

I could instead tidy the helper and settle on one of its two method names. But that keeps a private copy of library code alive for no gain. Switching here only means changing the import and the class name at each call site. The local names, the null checks, the `break missingId` flow and the existing comment about the selectors being looked up independently all stay as they are.

The edge case to check is lookup scope. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. Whatever `ViewFinder.find` and `ViewFinder.findChildViewById` did needs a look, especially `find`, in case it also matched `rootView`. If any binding ever passes the root's own id, the result would change. That matters most for the premium bindings that used `find`. The build also has to bring in the viewbinding artifact, which probably needs a look in the module's Gradle setup. Once no caller is left, the `binding.ViewFinder` class can probably be deleted. A project-wide search for its remaining uses should come first, since not every binding file is open in front of me.

A test should inflate the report bottom sheet layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should remove one id, for example a selector, and confirm that `bind` still fails through the missing-id path and names the absent resource. It should also check that the lookup error carries the same message as before. Running the same pair against one of the bindings that used `find` would catch any difference in root matching.